Annotating an activity or dialog so its content stays out of screenshots and the recent-apps list does not work today. The handler that sets the secure flag cannot get a window from its binding target. Secure screens need this to behave reliably.

The binding context's inner class holds a target. Today it can give back a Context: the Dialog's own context, or the application context as a fallback. It has no way to give back a Window. SecureWindowHandler now runs through processType and needs the target's window. It already catches a failure and turns it into an IllegalStateException that names the annotation and the target class. So I am adding getWindow to the context. For an Activity it returns the Activity's window, and for a Dialog it returns the Dialog's window. Any other target throws UnsupportedOperationException with a message naming the target.

I throw instead of returning null because the handler's catch path already expects an exception. It is probably the exception it catches, though I need to check the type it names. A null would slip past that catch and fail later with no context. The new imports for Activity and Window have to go in.

Tests should cover three cases. An Activity target and a Dialog target should each return their own window. A Fragment target or a plain object target should throw.